Taking a signature photo from the offline ticket screen does not work reliably: the camera app is handed a location for the picture that it probably cannot write to, so no photo comes back. Signature photos should go into the app's standard pictures storage so capture succeeds.

Right now `TakePhotoActivity.onCreate` builds its target directory as a custom "sign" folder under the root of `getExternalFilesDir(null)`. It then creates a timestamped `sign_yyyyMMdd_HHmmss.jpg` file there and fires `ACTION_IMAGE_CAPTURE`. The camera app writes to that location, and the handoff probably goes through a content URI from a file provider. If so, a custom subfolder under the root that the provider's path configuration does not cover would explain why capture fails. I want to use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` directly. That is the conventional app-private pictures location, and it is a path a provider config typically exposes. I prefer it to keeping "sign" and widening the provider paths to match.

The file naming and the `mkdirs()` call stay as they are. The provider path configuration probably needs a matching entry for the pictures directory, so I'll check it. Existing photos left in the old "sign" folder will not be found at the new location. A test should confirm that the photo file resolves under the Pictures external files directory and keeps the `sign_` prefix and `.jpg` suffix. After capture, the file should exist and be non-empty.